The composable lambda dispatcher that handles kinds 0 through 28 and a fallback is hard to read and maintain. Its body calls helpers with unclear names: one builds the changed-flags argument for every child call, one object supplies node setter operations, and another applies them while a layout node is being emitted. Other files in the same codebase use different names for the same operations. I want this dispatcher to use the same clear, shared names as the rest of the UI code, so readers can follow the node-emission sequence and recomposition flags, with no change in behaviour.

Each branch of `invoke` casts `p1` to `Composer` and calls one composable. Most of them pass a number through `pk5.L` to get the changed-flags argument: 7, 9, 1, 49 or 439, depending on the callee. Two branches go further and emit layout nodes directly. Branch 21 builds a column with a row inside it. Branch 28 builds a single row of day cells. Both take the node factory from `nx2.b`. They then call `j9g.o` with the measure policy, the composition locals, the compound key hash and the modifier, fetching the setters from `nx2.f`, `nx2.e`, `nx2.g` and `nx2.d`. Between the key hash and the modifier they call `j9g.m` with `nx2.h`.

None of these names says what the helper does. The only way to learn that `j9g.o` is a "set if changed" updater and `j9g.m` is a reconcile step is to work it out from context. The sibling lambda classes also use their own local names for the same things, such as `UiNodeSetters`, `NodeOps` and `NodeUpdater`. I am moving all of them onto one vocabulary:
- `ChangedFlags.updateChangedFlags` for the flag call.
- `ComposeNodeOps.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` for the operations.
- `ComposeUpdater.set` and `ComposeUpdater.reconcile` for the two updater calls.

Doing this in one pass means a reader sees the same sequence wherever a node is emitted.

I am only renaming at the call sites. I am not restructuring the emission into a shared helper, even though branches 21 and 28 clearly repeat the same skeleton. Pulling it out would change where the composer groups start and end, and it would risk shifting group keys. The argument values have to stay exactly as they are: the flag constants, the `48` given to `d4g.a`, the `6` given to `DayNameCell`. The setter order must also stay the same, policy, locals, key hash, reconcile, then modifier, because the inline comments describe that order as deliberate.

In branch 21 the column keeps its setter variables in locals and reuses them for the nested row, so renaming the locals' initialisers is enough. The row's key-hash step still goes through `BooleanBuilderUtils.setCompositeKeyHash`, which receives the set-key-hash op and the reconcile op. One of the sibling files replaces its equivalent helper with explicit set and reconcile calls. Whether to do the same here needs a look at what that helper actually does, so I am leaving it alone in this pass. Other unclear names in these branches, `zvn.y`, `z8n.t` and `d4g.a`, are outside this rename and stay as they are for now.

The edge cases to watch are the null-applier path and the fallback branch. When `composer.applier` is null, `z8n.t()` runs and a `NullPointerException` is thrown before any node is emitted, and that must stay the same. The `else` branch for kinds outside 0..28 must still call `Container` with 439. Every other file that still refers to the old holders has to move to the new names at the same time, or the build will not compile. Several sibling files are being updated alongside this one, and the rest still need a check.

Tests should confirm that each kind composes the same callee with the same changed-flags value. They should also confirm that kinds 21 and 28 produce the same node tree, with the row nested in the column for 21 and six day cells in order for 28. Recomposition with unchanged inputs should skip the way it does today. A composer without an applier should still throw before emitting anything.